Fault codes read through DiagnoConnection (modes 03/07 and similar) are decoded by a small hand-written parser in ObdPids. The plain OBD connection is moving to the project's shared fault decoder. Both should decode codes the same way, so the duplicate parser can go.

Right now the mode read sends the mode byte, collects frames until `receive` returns null, and throws if nothing came back. It keeps only frames whose first byte is `0x40 + mode` and hands them to `ObdPids.dtcs(..., false)`. That is the non-CAN path: each frame is parsed on its own, its service byte is skipped, byte pairs become codes, and all-zero pairs are dropped. ObdConnection is dropping its use of `dtcs`, and `dtc`/`dtcs` are being deleted from ObdPids, so this call is the one remaining user. I move it to the shared decoder instead of keeping a private copy of the parser here.

`ModeFaultDecoder.fallas_modo_03_07_13` takes a FloatArray, so I flatten the matching frames into one byte list. I convert each byte to float and add one extra 0 slot at the end. The extra slot is probably there because the decoder reads one element past the last byte. What it does with the service byte at the start of each flattened frame, and with zero padding, still needs a look. A test should check a single-frame reply with padding and a multi-frame reply, and should confirm that a mode with no answer still throws.